The view binding classes, MixerPanelBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from a package called s5. Those names say nothing about their purpose. Readers cannot tell that these classes are ordinary view bindings, and any code expecting the standard binding type cannot use them. I want every binding class to be a normal AndroidX view binding and to use the standard child-view lookup. Binding behaviour must stay exactly as it is today, including the required-view checks and the "Missing required view with ID" errors.

MixerPanelBinding holds a LinearLayout root and seven LinearLayout sections. Its bind method looks up each section in a fixed order, first through seventh, by calling c_2.a(view, id) and casting the result to LinearLayout. When a lookup returns null, it throws a NullPointerException that names the missing ID's resource name, so no partly filled binding is ever returned. The class implements b_2. The names s5.b_2 and s5.c_2 are unclear. From how they are used, b_2 is probably the view binding contract and c_2.a is a find-child-view-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to keeping b_2 and c_2 with better names or adding a local wrapper. The AndroidX types are the standard ones that other code and libraries already expect. A private wrapper would leave another indirection in place. Before swapping, I need to confirm that c_2.a really behaves like findChildViewById: it takes the root view and an id and returns the child or null. The null checks and casts rely on that. I also need to check that b_2 requires nothing beyond getRoot, which is all ViewBinding declares. If b_2 carries extra methods, this class's overrides would no longer compile. The code I am changing does not show whether the viewbinding artifact is already a build dependency, so that still needs a look.

The same swap has to happen in every class that uses b_2 and c_2. That includes ShimmerBinding, MainPanelBinding, TrackItemBinding, MixerPanelBinding6 and probably more. The lookup loops there use a labelled missingId block or nested null checks instead of throwing right away. I only change the lookup call and the interface in each, and leave that control flow alone. After the swap I should search for any remaining callers or imports of the s5 types and decide whether they can be deleted. While editing, I notice the third section's throw in this file has uneven indentation, which is only cosmetic.

A test should inflate a layout that contains all seven sections and check that bind returns a binding whose fields are those exact views and whose root is the passed view. A second test should remove one section, for example the fourth, and check that the NullPointerException message contains that ID's resource name. This confirms that the first missing section is still the one reported. A test should also assert that the class is an instance of ViewBinding.